The tracing helper used to open and close trace sections has a new name, but many call sites still use the old one. This file's dispatch cases, like others across the project, still call the old helper. That leaves the codebase split between two names for the same instrumentation, and call sites that lag behind the rename can stop compiling. All of these call sites should use the current helper. The trace labels and section ids must stay exactly as they are, so existing traces and any tooling keyed on those ids keep working.

In this dispatch function, each case for a subscription event casts the argument to `SubscriptionEvent`, null-checks it and picks a `PropertySelector` singleton. It then opens two nested trace sections, both labelled "SubscriptionInitializerV3.selectProperty" and each with its own integer id, and calls `PropertySubscriptions.subscribe` with a state checked through `BindingChecks.requireInstance`. Every exit closes what it opened. The inner catch ends the inner section with one id and rethrows. The normal path ends it with another id. The outer catch and the outer normal path each do the same with two more ids. The case then returns `Unit.INSTANCE`. All of these begin and end calls go through `TraceMarker`.

The helper now goes by `TraceSection`, and the project is moving every call site over. Other places are being updated alongside this one: the failure and success callbacks in `CloseConnectionsFetchCallback`, the `endSection(4L, ...)` calls guarded by `Systrace.A0F(4L)` in `ThreadListSupplierManager` and `ChannelInviteOmnipicker`, and the two-argument `end(4L, ...)` calls in `TrayProcessorRegistry`. This file is one more holdout, so I am swapping the class name at each begin and end.

The nested try/catch shape, with a separate end call in each catch and after each try, invites folding into try/finally. I am leaving it alone. Each exit path ends its section with a distinct id, and a finally block would merge the throwing and normal paths under one id. That would change what shows up in traces. A pure rename keeps behaviour identical, keeps this change easy to review next to the other files, and leaves restructuring for separate work if anyone wants it.

The things I must not disturb are the label strings and the integer ids, including negative ones like -1468849419 and -919972863. They have to stay byte for byte. The begin and end pairing also has to stay balanced on both paths, so that a throw from `subscribe` or from `requireInstance` still closes both sections before the exception leaves the case. Since I only touch the receiver class name, that pairing carries over unchanged. Across the project, `TraceSection` has to offer every overload the old helper did: `begin(String, int)`, `end(int)`, `end(long, int)` and `endSection(long, int)`. I still need to confirm it does, rather than assume it.

This file has more cases before the ones I am editing now and from case 146 onward. Those probably also call the old helper and need the same treatment, as do any imports of the old class. I will search the whole project for remaining `TraceMarker` references, so none survive and the old name can eventually go away. Any build configuration or keep rules that mention the helper by name will also need a look.

For verification, the main check is that the project compiles with no `TraceMarker` references left. A focused test should drive one of these dispatch cases with a `subscribe` that throws. It should assert that the exception propagates and that the inner and outer sections are both ended, with the same ids as before. A second test should cover the normal path and assert the two success-path ids. A trace capture taken before and after should list the same section names, in the same nesting.